The field-level Javadoc in MusicTestBean is clutter. It says declaration order doesn't matter, explains long versus double widths, and notes that the play URL fields are independent. None of this is project-specific. I want those comments gone so the bean reads like the other beans in the package.

MusicTestBean is a plain Serializable data holder with private fields and accessors. Three of its field groups carry Javadoc. One is on nickname and says declaration order has no effect. One is on duration and explains why ids, counts and sizes are longs. One is on the playUrl64 and playPathAacv* fields and says nothing keeps them consistent. All three describe ordinary Java behaviour or repeat what the declared types already state. Sibling beans like PetsMainBean, CommentBean, IndexRecommendBean and CommunityInfoBean carry the same kind of comment. Those are being trimmed in the same pass, so this class should match them.

I'm only deleting comments. Every field keeps its name, type and order, so behaviour and the serialized form stay as they are, and no callers need to change. I'm not adding replacement notes or a class-level summary because the types already say enough. There's nothing new to test, but a compile confirms that no comment delimiter was left dangling.